The fullscreen-apps picker in the options screens never shows the last installed app: with three launchable apps only two rows appear, so the final one in the list (for example "Zeta") cannot be ticked, and its saved choice is never restored. The screen also still builds on the old support-library action-bar classes, which the rest of the options screens are leaving, so its action bar and menu items should work the same way as theirs. Every app should be listed and selectable, and ticks should survive leaving and reopening the screen.

Right now OptionsFullscreen extends FragmentActivity and its FullscreenList extends ListFragment, with Menu and MenuItem coming from android.support.v4.view, while onCreate calls getSupportActionBar(). The other options screens, Coverage among them, are moving to ActionBarSherlock, so this screen should switch to SherlockFragmentActivity, SherlockListFragment and the com.actionbarsherlock.view Menu and MenuItem types. The menu callbacks then get their parameters from the new package, and the home-as-up setup can stay as it is. The rest of the project still needs a look for any other code that depends on the old v4 view classes.

The missing app comes from two matching off-by-one bounds. In the LoadTask, after load2APP() and loadApps(), the loop that copies saved selections from match stops at i < appList.size()-1, and the adapter's getCount() returns appList.size()-1. Together they hide the last entry in appList and skip restoring its selection. I will use appList.size() in both places. I could leave the count alone and add a placeholder row instead, but nothing in the adapter points to a reason for dropping the final element, and the two bounds only make sense if they change together. If I fixed getCount alone, the last row would show up with a stale, unrestored tick. An empty appList gives a count of zero, which is fine, where the old code would have returned -1.

The premium checks in onCreate and in FullscreenList (the ad banner and the margin reset) also have to change, because the call Options.preferencias.isPremiumUser() no longer gives a plain boolean. I will write both conditions the same way Coverage writes them, so the ad and margin behaviour stays consistent across screens. I will not go further into how that check decides its result.

A test should open OptionsFullscreen the way Android does, with a few ResolveInfo entries registered for ACTION_MAIN. It should wait for the list adapter to load and check that getCount() equals the full number of apps, three in the case of Alpha, this app and Zeta. It should also check that the last row shows "Zeta", tick that row's checkbox, back out so the screen saves its choices, then reopen the screen and confirm the tick comes back. A second run could open the screen from the launcher and click the "Enable" action-bar item, to check that the Sherlock menu wiring still starts the service.